Featured destinations parsed from the server are stored in a model whose accessors don't match what they hold. The id sits behind a "priority" accessor, the description behind "slug", the rating behind "zoom", and the address behind "description". Every caller has to rely on a mapping written in comments, and mistakes are easy to make. The model and all its users should name each field for what it actually is, with the detail screens still receiving the same values.

Right now parseDestinations reads each JSON object and stores the values through setters that mislead. "id" goes into setPriority and "category" into setCount. "category_name" goes into setLabel, "description" into setSlug, "image" into setKey and "rating" into setZoom. "address", "phone" and "website" land in setDescription, setNotes and setSummary. The Javadoc here ends by pointing readers at MapRegion's getters, and MapRegion's own class comment carries a translation table. HomeFragment even has a comment warning that "rating" comes from getZoom. None of that is the parser's fault. The model's field names are simply wrong. Renaming the fields and accessors in MapRegion (id, description, imageKey, rating, endDate, categoryId, categoryName, address, phone, website) removes the need for any of these notes. Adding new well-named getters beside the old ones would leave two names for every slot, so I'm doing a straight rename.

One trap: "description" already exists in MapRegion, but it currently holds the address. After the rename, setDescription must take the JSON "description" and setAddress must take "address". A mechanical find-and-replace would get this swap wrong. SlideshowAdapter, HomeFragment and HomeFragment2 need updating, and the bundle keys must stay the same so the detail screens are unaffected. A test should feed one JSON object with distinct values and check that every getter returns its own field, especially getDescription versus getAddress. It should also confirm that the gallery still becomes ContactInfo entries with built image URLs.